The Support screen's row titles, detail text and bullet dots are drawn in fixed colours that ignore the app's active palette. When the palette changes, for example to a dark theme, these texts and dots keep their old colours and may clash with the background or become hard to read. Other screens already follow the palette. The Support screen should too: standard rows, credit rows and bullets should take their ink, secondary-ink and accent colours from the current palette, so the screen stays legible and consistent whatever theme is active.

Right now StandardRow, CreditRow and the private Bullet in the Support screen import Ink, InkSecondary and Pine from the theme package. Those names look like plain colour values, probably fixed at compile time. The theme file also exposes lowercase getters such as hairline, inset and bankBlue, each marked @Composable @ReadOnlyComposable and reading LocalAppPalette.current. Other screens already import ink, inkSecondary and pine from there, and so does the lab screen. So the Support screen is the odd one out: it keeps one set of colours no matter which palette is provided, and that is why it does not follow a theme switch.

The fix is to use ink, inkSecondary and pine in place of the capitalised names, in both the imports and each use. I could pull colours from MaterialTheme.colorScheme instead, but the rest of the UI goes through the app palette, and its names like pine or bankBlue have no clear colorScheme match. Staying with the palette getters keeps every screen reading colours from one source. Every place these colours are read is already inside a @Composable body, so the getters can be called there. The one case that needs care is Bullet's default parameter, color: Color = pine. Default values of a composable function are evaluated in composable scope, so reading a @ReadOnlyComposable getter there is fine and picks up the current palette at each call. The layout and spacing values stay as they are.

Once this screen moves over, I need to check whether Ink, InkSecondary and Pine still have users elsewhere. If they don't, they can probably go later, but that needs a project-wide look first. A test should render StandardRow, CreditRow and a Bullet under two different palettes supplied through LocalAppPalette. It should check that the title, detail and dot colours change to match each palette's ink, secondary ink and pine, rather than staying the same.